The search results screen has several display glitches. An empty search shows the "no results" state, but the code then keeps going as if results had arrived. After I open a profile from the list and come back, scrolling to the bottom no longer shows the loading row, and later pages don't appear where they should. Recycled cards sometimes show a stale "request sent" date row that belongs to another profile. A profile with no education shows the literal text "user_education". Results should look correct in all of these cases.

In loadResults' callback, when profileAppend is null or empty, showNoResults is called, but nothing stops the rest of the method. It goes on to build a new list and a new adapter from a payload with nothing in it, and that probably undoes or clashes with the no-results state. Returning right after showNoResults is the simplest fix. Putting the rest in an else block would work too, but an early return keeps the existing flow flat.

The paging bug comes from a shared list falling out of step. When the profile viewer returns, the result handler calls adapter.setProfiles with MyApplication.getCachedProfiles(). From then on the adapter holds the cached list and no longer the fragment's profiles list. The load-more logic then adds the type-2 placeholder to SearchResultFragment.this.profiles and only calls notifyDataSetChanged. Its comment assumes both objects are the same list, but they no longer are, so the placeholder and any new pages go into a list the adapter never reads. I could copy the cached items into the fragment's existing list instead. Pointing this.profiles at the list the adapter now holds is smaller and keeps the one-shared-list invariant. I'll update the comments on setProfiles, at the result handler and at the placeholder insert to say that the fragment takes the new list.

In renderRequestSentDate, the date row is only hidden in some branches. The listType check only runs when expint and its date are both present. If expint or date is null, or parsing fails and the error is only logged, the row keeps whatever visibility the recycled holder had. Hiding linearLayoutExpIntDate at the start of the method means every path starts hidden, and only a good parse for listType 7 or 8 shows it. The comment about parse failures needs to change to match.

The education fallback sets a placeholder string that looks like a field name, so it becomes an empty string. Tests should check four things: an empty response leaves only the no-results state in place; after returning from the viewer, loading more adds the placeholder to the list the adapter holds; a recycled holder whose profile has no expint, or an unparseable date, has the date row hidden; and a profile with no education shows empty text.